The generic-file status operation always records and announces a generic file's status under "DownloadStatus". A flash operation needs to report its progress as "FlashStatus" instead, so observers and the file's stored status can tell a flash apart from a download.

Today UpdateGFDStatus.eval computes a status for a generic file, calls notifyObservers on it with the event name hardcoded as "DownloadStatus", and stores the status under a child of the same name. Every caller of this operation therefore writes download status, even when the work being tracked is flashing. I want the event name to come from the operation's declaration. The constructor reads the first parameter when the params list has children and falls back to "DownloadStatus" when it is empty. That way existing declarations with no arguments behave as before, and a flash use declares the operation with "FlashStatus".

I set the name once per declaration instead of passing it with each eval call. Adding an eval argument would mean touching every call site, and the name is fixed for a given use anyway. Both the notification and addChild have to use the same field, or observers and the stored child would drift apart. The declarations in other files that need "FlashStatus" probably still need to be added or updated. A test should check that a default instance still produces "DownloadStatus". It should also check that an instance declared with "FlashStatus" notifies observers and stores the child under that name, without touching "DownloadStatus".